The migrators always write 1 into the `version` column of every row they insert, so migrated records never carry the real version value. Company records, and rows from the other migrators, should store the configured version instead of a hardcoded 1.

In CompanyMigrator the insert is built two ways. One appends the date created, NULL for datemodified and then a literal 1 for version into a SQL string. The other fills a parameters map and puts 1 under "version". Both ignore any version value the migrator knows about, so every company row lands at version 1. The same hardcoded 1 appears in the insert of the other migrators as well: country, material, news, handle and more. I replace the literal with `version` in both the string and the map, so the two stay consistent. I'll do the same in the sibling migrators so no table stays pinned at 1.

All of these classes extend BaseRepository, so `version` is probably available from there. I still need to check where it is defined and what its default is. A test should insert a company with a non-default version and assert that both the raw SQL and the parameter map carry that value, not 1.